The "webview_urls_to_override" setting is meant to silence particular links inside an entry's page, but it does not. The app compares the list against the URL of the entry being shown rather than the link that was tapped. So a listed link still opens outside, while on an entry whose own URL matches the list, every outside link is ignored. Listed links should do nothing. All other links should open outside as before, in both regular feed entries and article posts.

Both EntryDetailFragment link handlers decide on a tapped link the same way. One handler takes fragment.url and the other takes fragment.entryUrl. Each passes that URL to AppUtils.containsAny along with the configured override list and consumes the click on a match. That is the cause: the test looks at the displayed page, not at the url argument of the clicked link. The fix is to pass url in both places and reword the comments so they say the match is on the clicked link. The earlier branches, the one that looks up another stored entry and the one that catches its exception, should keep running first. They are the other place a link gets judged, but their job is to route to stored entries, so the override check belongs where it already sits.

In FeedTest, the test should launch with the override list set to "/ignored". It should click "http://127.0.0.1/ignored" and then "http://127.0.0.1/elsewhere", and assert that exactly one ACTION_VIEW intent starts and that its data is the elsewhere URL. An assertNull on the next started activity rules out the ignored link leaking through. A matching test in PostScreenTest should do the same for an article post. One edge case: containsAny is a substring match, so any link containing "/ignored" is suppressed. That is probably intended, but it is worth keeping in mind when choosing the test URLs.